The password-expired screen in the login flow no longer builds. Its fragment has fallen out of step with the APIs it depends on: the navigation-argument helper, the view model's form-validity check, and the success state's payload. As a result, users whose password has expired cannot reach the screen that lets them set a new one. The fragment needs to compile again without any change in behaviour. The submit button should still follow form validity, a click should still re-check the form, and a successful change should still save the account and mark the password as changed.

The fragment imports navArgs from androidx.navigation. As far as I know, that helper is the Activity extension, which reads intent extras. Inside a Fragment it won't resolve, so I need the version under androidx.navigation.fragment, which reads the fragment's arguments. The fragment also calls viewModel.isFormValid() as a method in three places. Those are the click guard and the two delayed text-change callbacks, which set binding.submitButton.isEnabled after the 1000 ms delay. The view model probably exposes validity as a property now, so those calls become property reads. On success, the fragment reads changePasswordData.changePasswordData from the ExpiredPasswordChangeState.Success payload. That field now appears to be called data.

I'm keeping this to the smallest alignment with the current APIs rather than reshaping the fragment. The ordering the comments describe stays as it is. Validation runs before the button is updated, and the click re-checks validity so a stale enabled state cannot submit. saveAccount still runs before activityViewModel.setPasswordChanged(true). The binding classes for this screen and the OTP screen are being regenerated with different field names and types, such as newPasssword, newPassswordAgain and AppToolbarBinding. submitButton survives, but any other references to the binding in this fragment still need a look against the new names.

A test should pin down three things. The submit button's enabled state should match isFormValid after each debounced field change. A click while the form is invalid should not call submitNewPassword. On Success, saveAccount should receive the state's data and the activity view model should then report the password as changed. A navigation test that passes arguments would confirm that the fragment navArgs reads them correctly.